The network callbacks in the workplace skills fragment use misleading local names. The parameter holding each HTTP response is called `downLoadModel` and the string read from it `downloadResult`, though nothing is downloaded: these are plain JSON replies for the second-level category list and the category banner. The loop over the video list calls each element `objI`, which says nothing about what it holds. Anyone reading or debugging this code has to decode the names first. The names should describe what the values actually are, and the fragment's behaviour, logging and parsing must stay exactly the same.

Two `onNext(ResponseBody ...)` callbacks in this fragment follow the same pattern. One fetches the second-level categories and the other fetches the category banner. Each declares a `String downloadResult = null`, fills it with `new String(downLoadModel.bytes())`, logs it with `LogUtils.e`, and hands it to `new JSONObject(...)`. The first reads the `data` array from that object and the second reads the `data` object and its `banner` string. Further down, the video-list code loops over `jsonArray` with `JSONObject objI = jsonArray.getJSONObject(i)`. It copies fields such as `id`, `name`, `cover`, `user_id`, `channel_*`, `file_url`, `payment` and `duration` into a new `HomeFenLeiEntity`, and builds a `UserInfoEntity` from the nested `user` object.

The names are the whole problem. "downLoadModel" suggests a model class for a file download, but the value is a raw OkHttp `ResponseBody`. "downloadResult" is really the JSON text of an API reply. "objI" only records that it is an object at index i. The naming was probably copied from some download-handling code and never adjusted. Nothing is functionally broken, but the code reads as if it does something it doesn't.

I'll rename the callback parameter to `responseBody` and the local string to `json` in both callbacks, and rename the loop variable to `item`. I considered going further, for example pulling the shared "read body, log, parse" sequence into a helper, since the two callbacks are nearly identical. That would change the structure and the exception flow, and it deserves its own review. A rename-only pass keeps the change trivially checkable, so I'm holding back. I'm also keeping the Chinese log prefixes as they are, so anyone searching logs for them still finds the same output.

Correctness depends on catching every use. In each callback, the body is read once, the string is used twice (for logging and for parsing), and the `null` initializer has to go with the declaration. In the loop, `objI` appears in every field setter on `mHomeFenLeiEntity` except `setUser`, in the `getJSONObject("user")` call, and once more in the later `setFile_url` call near the end of the loop body. Missing any of these won't compile, so the compiler covers completeness. I still need to check that none of the new names already exists in the enclosing scopes. `json`, `responseBody` and `item` could collide with a field or an outer local in an anonymous observer. I'll look over the surrounding method bodies and the class fields before settling on them. The inner `JSONObject object` for the user stays as it is, because renaming it isn't needed to make the loop readable.

That later `setFile_url` call repeats a value already set a few lines earlier, as the comment next to it says. It's redundant, but removing it is a behaviour-level edit outside a rename. I'll leave that line's logic untouched here and flag it for a separate cleanup. Nothing else in the project should need to change, because these are locals and lambda-style parameters that aren't visible outside their blocks.

For testing, the output should be byte-for-byte the same. Given a fixed JSON body for the category endpoint, the list should contain the same `HomeFenLeiEntity` values with the same nested `UserInfoEntity`. Given a fixed banner body, the fragment should pick up the same `banner` string. The log lines should also keep their exact prefixes. A malformed body should still go down the same exception path as before. A quick run through both screens on a device is enough to confirm this.